Several things in the main interface misbehave. Saving settings with an emptied or non-numeric field throws instead of telling the user, and every save resets the tariff rate to 0.125, whatever was stored. The import file picker fails on machines without the old software's C:\programdata\2SE folder. Each rebuild of the export view adds another date row to the shared CSV dialog. A history result that arrives after the user has left the historical view redraws that view over the current one. The settings should save cleanly or refuse with a clear message, and the other views should stay stable.

FinaliseSettings passes Integer.parseInt(VoltSet.getText()) and Float.parseFloat on the power factor and CO2 fields straight into CommonData.setSettings. The VoltSet listener deliberately accepts an empty string, because the regex is ^\d*$, so clearing the field is easy and the save then throws NumberFormatException. I could tighten the listener, but an empty field while the user is typing is normal, and the float fields can also hold text that will not parse. The better place to check is the save itself. I will wrap the setSettings call in a try, catch NumberFormatException, show an error Alert reading "Please enter a number in each field." with an OK button, and return before any UPDATE is queued. Because setSettings never runs, CommonData keeps its old values, and the UPDATE strings, which read back from CommonData, are never built.

The same call passes Float.parseFloat("0.125") as the tariff rate. That silently overwrites whatever rate is stored each time settings are saved. This form has no tariff field, so the right value to pass is the current CommonData.TariffRate, which keeps it as it is. I will update the method's doc comment so it describes this and the refusal, and I will shorten the comment on the VoltSet listener so it no longer says the empty field makes parseInt throw.

The import button calls setInitialDirectory with a hard-coded C:\programdata\2SE. On a machine without that folder the chooser probably refuses to open. So I will build the File first and only set it as the initial directory when isDirectory() is true. Otherwise the chooser falls back to its default location.

The export view builds a fresh HBox of date pickers and buttons each time, then adds it to CSVDialog's content. The CSVDialog comment says it is created once in initialiseMenu and shared by every build, so rows pile up. Using setAll(H1) instead of add(H1) replaces the content with the current row. The stale controls from earlier builds drop out along with their handlers. I will extend the comment to say so.

In RcvMessage, the HistData branch always schedules ReloadHistGraph on the FX thread. If the user has moved to live view by the time the query finishes, the history chart replaces the live content. I will guard the call with a check that ViewMode is "Hist". I will compare it the same way the rest of the class compares ViewMode, and that comparison still deserves a look. The result probably stays in SQLResult, so building the historical view again would draw it.

For tests, the navigation test should switch to live view and then deliver RcvMessage("HistData"). It should check that the live LineChart is still in place and that no BarChart has appeared. The settings test should clear the voltage field and press save. It should then wait for the error alert by its exact text and check that CommonData.Voltage is still 240. The test's Alert() helper currently matches only "Settings Saved.", so it has to take the wanted text as a parameter, and the existing success check needs to pass that string.